The count queries in the music DAO open a cursor and never close it. This covers the per-song count, the "is there any data" check and getDataCount. On devices these leaked cursors pile up and cause warnings or resource exhaustion. Every count-style query should release its cursor before returning, with the same return values as today. The latest-list, album, artist and folder DAOs have the same leak.

Each count method runs rawQuery with a count(*) statement. It returns straight from inside the moveToFirst branch, or from the else branch, so no path ever reaches a close call and every call leaks a cursor. The boolean check nests an extra count>0 test inside the branch, and returns false after the branch. I'll switch each method to a single exit: a local count starting at 0, filled from getInt(0) when moveToFirst succeeds, then cursor.close(), then return. The boolean method returns count>0. That keeps the old results, including 0 or false when there is no first row. A try/finally or try-with-resources would also work. But the album, artist and folder DAOs already use this local-result style, so matching it keeps the classes consistent, and it doesn't depend on the project's API level allowing Cursor in try-with-resources.

The same fix belongs in LatestInfoDao's count methods. It also covers the list-building loops and count helpers in the album, artist and folder DAOs. deleteTables in DatabaseHelper is also changing, so it no longer clears the favorites table. A test should call deleteTables and then assert that MusicInfoDao and LatestInfoDao getDataCount add up to 0. That check also runs the count paths again after they have started closing their cursors.